In PoseThemeApplyActivity, the title field has the generic name textView, so it is unclear which on-screen element it refers to. It should get a name that says it is the title bound to R.id.tv_title. Behaviour must stay exactly as it is.

Today the activity keeps a TextView field called textView. In its setup code it looks the field up with findViewById(R.id.tv_title) and sets its text to AppHelper.themeTitle. Other fields in the activity have names that say what they hold, such as backButton and gridView. The generic name forces a reader to trace the lookup to learn that this is the title. Renaming the field to titleText fixes that. I choose titleText over something tied to the view id so it reads like a role, the way backButton and gridView do.

This is a pure rename. Both the declaration and the two uses in setup have to change together. The lookup order comes before loadCategory, and the theme title and category still come from AppHelper. None of that changes. Any other reference to textView elsewhere in the file still needs a look, because a leftover one would fail to compile. No new test is needed beyond the build succeeding and the title still showing AppHelper.themeTitle.